The network task that submits a student appraisal keeps its target address in a field called `url3`. The name says nothing about what the field holds. The detail loader has the same problem with `url4`. Give both a clear, matching name so readers know the field is the request URL.

`StudentAppraiseTask` has a package-visible `url3` field and a `params` map. Its `execute(url, params)` method first checks whether `activity.appraiseTask` is null or not running. If so, it creates a new task, copies `url` into `url3`, copies the params, and runs it. `requestData` then posts `params` to `url3` through `JxtApi.postParams`. The number suffix carries no meaning. `LoadActivityDetailTask` uses the same pattern with `url4`, so I'm renaming both fields to `requestUrl` to keep them consistent.

This is a pure rename. The field stays package-visible, so I have to update every assignment site. In this class that is the one inside `execute`, and I also need to search the package for any other writer of `url3` or `url4`. The doc comment on `LoadActivityDetailTask` mentions `url4`, so it needs updating too. Behaviour should not change. A test could set a URL through `execute` and check that `postParams` receives that same URL.